Some classes have moved out of the old `dalvevex.cn` packages into the `qiso.czc` hierarchy: the dialog and image-view widgets, the store message model, and the API configuration. This file still imports them from their old locations, so it no longer resolves them and the build fails. The file should import from the current packages so the project compiles again.

Right now this file imports `DialogBottomCheckOptions`, `MyImageView` and `StoreMessage` from `dalvevex.cn.customview.cn` and `dalvevex.cn.model.cn`, and it imports `ApiConfig` from `dalvevex.cn.utils.cn`. Those classes now live under `qiso.czc.customview.czc_version10`, `qiso.czc.model.czc_version10` and `qiso.czc.api`. The same import swap is being made across many activities, so this is a package relocation and not a behavior change. The fix is to point only those four imports at the new packages.

I'm leaving `DialogOptionPicker`, `LogUtils`, `ToastUtils`, `DensityUtil` and the other `dalvevex.cn` imports alone. In the other files, sibling classes from the same old packages also stay put, so the move covers only some classes. Changing a whole package prefix blindly would break the rest. Each imported class needs checking against its new home. There's no runtime logic to test. The real check is that the module compiles and that no leftover reference to the old `ApiConfig` path remains anywhere in the project.